Two test classes, TrainTest and MainScreenTest, each carry their own private helper that inserts a practice answer into the subject database. The two copies have drifted. One sets the wrong flag and the other does not. I want a single shared way for tests to seed a stored practice answer, so that every test records answers the same way the practice screen does.

Right now TrainTest has a private store(titleCode, type, wrong) that builds a SubjectEntity with answer "A", a reply of "B" when wrong or "A" otherwise, and the wrong-subject flag. It then inserts the entity through DbHelper's subject manager. MainScreenTest has its own store(titleCode, type) that always replies "A" and never sets the wrong flag. Both classes already extend AppTest, so the natural place for one helper is there, as a protected static storeAnswer(titleCode, type, wrong) with a short doc comment. I could instead leave one class's helper package-visible and call it from the other, but a cross-test dependency like that is messier than putting the helper on the shared base.

The three-argument form is a superset. MainScreenTest's calls become storeAnswer(code, "k1", false). That should be equivalent to the old call, provided an unset wrong flag on SubjectEntity reads as false. I should check that default rather than assume it. Once the helper lives in AppTest, TrainTest no longer needs its DbHelper and SubjectEntity imports, and MainScreenTest drops SubjectEntity but keeps DbHelper, which its exam helper still uses. AppTest gains both imports. There is no behaviour change to pin down. The existing tests passing with the same counts is the check.